The interop focus handling in FunctionReferenceAdapter, for focus entering and leaving a hosted Android view, works with the incoming direction by unwrapping it through an opaque wrapper type and passing it to helpers whose names say nothing. It is hard to read, easy to break, and hard to check against Compose's own interop focus behaviour. The focus-enter and focus-exit cases should take the Compose focus direction directly and state plainly which conversion to a platform direction and which interop focus request they use. Focus behaviour must stay the same.

Right now cases 3 and 4 of the adapter cast p1 to y0.c_2 and read its field a to get the direction. Case 3 then calls y0.g_2.E(view, y0.g_2.J(direction), rect) to try moving focus into the hosted view, returning FocusRequester.Default on success and FocusRequester.Cancel otherwise. Case 4 uses y0.g_2.J(direction), falling back to View.FOCUS_DOWN when it gives nothing, before handing off to FocusFinder. From how they are used, J converts a Compose direction to an Android focus constant that may be null, and E requests focus on a view given that direction and a rectangle. Those are Compose's internal toAndroidFocusDirection and requestInteropFocus, and FocusDirection is the value class that the wrapper field unpacks.

I plan to cast p1 straight to FocusDirection and call direction.toAndroidFocusDirection() and view.requestInteropFocus(...) by name. Both are internal to Compose UI, so the file needs a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") plus imports for FocusDirection, requestInteropFocus and toAndroidFocusDirection. Writing my own mapping from FocusDirection to View.FOCUS_* would avoid the suppression. But it would copy platform logic that could drift from what Compose does, and keeping behaviour identical to Compose's interop is the goal. The rectangle from r1.b_2.b, the isFocused/hasFocus guard and the FOCUS_DOWN fallback all stay as they are.

One risk is the cast. Whether p1 reaches this code as a boxed FocusDirection, and not as a raw int, needs a look at the callers. If it arrives unboxed, the cast fails at runtime. Tests should cover several things: focus entering with each direction lands in the hosted view and returns Default, entering returns Cancel when the view refuses focus, and exiting with a direction that has no Android mapping searches downward.